Links to the SSG TV page ("/ssgtv/main.ssg") do not open the app's TV screen today, because the link opener knows no screen for that path. Such links should open the TV screen for the mall currently on top, with the link's query parameters passed along.

UrlOpener keeps a map of screens keyed by the link's path, each built from the link's query parameters, and that map is empty. So a TV link such as "/ssgtv/main.ssg" finds no screen, and openUrl probably falls back to its other handling. I want to register SsgTvFragment under that path. The fragment is made from its class alone, so it needs arguments. It should get the bundle that BaseFragment.createBundle builds for DisplayMallHolder.getTopDisplayMall(), plus the link's parameters stored as a serializable HashMap under "extra_key_param_data".

I am putting the argument building in a small helper, linkArguments, rather than writing it inline. Later screens that are made by their class alone can then reuse it. The params map is copied into a HashMap because a HashMap is serializable and the incoming map may not be. One thing still needs a look: that SsgTvFragment actually reads "extra_key_param_data" and the mall from its arguments. A test should open the TV link and check that an SsgTvFragment is shown with the top mall and the link's parameters in its arguments.